The ad helpers' API is changing, so the remote config observer no longer compiles or behaves correctly. Its calls to the home tab native ad helper and the exit interstitial ad manager need to match the updated API. That way, ads load only when needed and the manager gets its activity in the supported way.

Once remote config arrives, RemoteConfigObserverCoroutine calls activity.homeTabNativeAdHelper.loadAd() and then showAd(). For the MAX app exit interstitial it builds a manager and assigns adManager?.activity = activity directly. The helper and manager APIs are being reshaped across the project. HomeTabFragment's reloadAd switches to loadAdIfNeeded(), and AppExitBottomSheetDialogFragment uses shouldShowAd() where it used allowAd(). This observer has to follow so the call sites stay consistent.

I'll call loadAdIfNeeded() on the home tab helper. A remote config update then probably won't trigger a redundant request when an ad is already cached or loading. The exact condition it checks still needs a look. I'll hand the activity over through setActivity(activity), not a property write. The null-safe call keeps the case where adManager is absent a no-op. The preload guard on shouldShowAd() stays as it is. A test should confirm that a config update with a cached home ad issues no new load, and that the exit manager receives the activity before preloading.